On the corporate account screen, a rider can look at an account's payment method but cannot change it. There is no way to open the payment method list from that screen, pick a different card and store it as the account's card. The screen should let the rider choose a method, save it, and get clear confirmation of which card the account's rides will now be charged to.

Today the corporate account screen loads the account through cardRepository.corporateAccount and shows its current payment method. Its controls end at the card and a close button, with no save button. The view model exposes dialogState and a sessionTracker, which is an anonymous object whose end() clears the processing state. Nothing navigates to the payment method screen, and nothing sends a chosen method to the backend. I want three handlers on CorporateViewModel. Close returns a result. The payment method click opens the default payment method route with isCorporate set to true, so the picker knows it is choosing for an account. Save launches the select-payment-method action and routes the backend's answer into the update handler. Save must do nothing while paymentMethodState is still NONE, so that an empty choice is never sent. I am turning sessionTracker into a named inner SaveSession class, probably so the save flow can refer to it by type.

The existing test that lists the screen's texts now needs "save" between the card and "close.button". The new test starts with an account named Globex and adds a card, Mastercard 4444. It opens the picker, picks that card, comes back and presses save. It then waits for the confirmation text naming both the account and the card, and checks that the current route no longer starts with corporateAccountRoute.